Several public accessors on CampusGame have names that do not match what they hold. getTitle, getBestScore, isSoundOn and isCellVisited actually report the current lesson's title, the time spent in it, whether it is finished, and whether a grid cell is equipped. The misleading names make the world tests and their callers hard to read and easy to misuse. The test code should use names that say what is being checked.

The world tests check lesson state and inventory state through CampusGame. After the setQuest script command runs, the test reads the lesson title "萨奥雷的功课" through getTitle. After a goblin is defeated it reads the elapsed count through getBestScore. Later it checks completion through isSoundOn. After equipping an item it checks a grid cell through isCellVisited. In CampusGame the same confusion shows up elsewhere: the static Lesson is held in a field called state, GridCell stores a visited flag that actually means equipped, and the script and AI code call grantCoins, getCoins and saveState to do lesson work.

I'm renaming these to what they mean, in CampusGame and in every caller. The tests then use getLessonTitle, getLessonElapsed, isLessonFinished and isCellEquipped. This is a pure rename, so the expected values stay the same: 1 for elapsed, true for finished, and cell (0, 0) equipped after the fire tap. Because nothing should behave differently, the tests should still pin those same values. Any remaining callers of the old names probably need a look so the build compiles.